On the upgrade details screen, the list never finishes loading when no news URL can be resolved, because nothing signals the UI. Separately, each fetch leaves its HTTP connection or response stream open. The screen should always get a result, possibly empty, and each fetch should release its network resources.

Right now the background runnable calls resolveNewsUrl() and, if it gets null, simply returns. The handler never receives the what=0 message, so the screen presumably stays in its waiting state. I'll send an empty ArrayList<UpgradeModel> through updateHandler.obtainMessage(0, ...) before returning, so the handler takes the same path as a real result with zero entries. I'd rather do that than add a separate error message type, because the handler already knows how to deal with a list.

For leaks, openNewsStream() only hands back the entity stream when the status is SC_OK. On any other status the client stays alive and nothing else can reach it, so I'll shut down its connection manager in that branch. After parseNews() returns, I'll close dataStream if it isn't null and log any IOException, since a failed close shouldn't stop the result from being delivered. It still needs checking whether parseNews handles a null stream. A test should confirm that an empty list arrives when the URL is null, and that the stream is closed after parsing.